The async task framework can hand tasks off through the network swap (exchange) channel, where the request goes to the other side, runs there, and the result comes back. This whole round trip has no test. We need an end-to-end test in the process-framework job tests. It should create a swap-enabled task and check that it stays in the running state without being queued locally. It should then drive the exchange callbacks on both sides and confirm that the result can be polled and the task ends as completed. Without it, regressions in swap handling go unnoticed.

Today the test class covers local async tasks, for example creating an echo task, waiting for it to finish and downloading its file. Nothing exercises the path taken when a task is created with `isSwap` set. In that path `taskManageService.createAsync` probably sends the request out through the exchange instead of enqueueing it, and `callBack` is what picks up incoming requests or results. The swap branch only runs when `ConfigConstant.SwapConfig.enable` is true, and it needs a reachable exchange endpoint. A test has to supply both.

For the endpoint I'll use the stub `SwapServer` on `SwapServer.PORT`. Another test or an earlier run in the same JVM may already have started it, so I'll catch `BindException` and carry on. `SwapConfig.enable` is a mutable static, so I'll save its old value, set it to true, and restore it in a finally block so other tests aren't affected. I'm toggling the flag rather than adding a special test profile because the flag is how the code already gates swapping.

The scenario runs like this. A user with role 填报员 creates an `EchoTaskExecuteService` task with text "交换". Right after creation the status should be 0, meaning running and not queued locally. The first `callBack(null, id)` plays the receiving side: it fetches the request and queues it, and the echo output then goes back through the exchange. Execution is asynchronous, so the second callBack, which fetches the result, may throw until the result exists. I'll retry it with a 200 ms sleep and rethrow after 902 attempts, so a real failure still surfaces instead of hanging. This relies on `callBack` throwing a RuntimeException while the result isn't ready. I still need to check that against the service.

Finally the test checks that `pollingResult(id)` returns "交换员:交换", which is the user name followed by the text and shows that the executing user travelled with the request. It also checks that the status is 1. Together these pin down that the swap path keeps the task out of the local queue at creation, carries the user context across, and marks the task complete once the result is retrieved. The new test needs imports for `ConfigConstant`, `SwapServer` and `BindException`.